Several names in the dashboard screen and its helpers say little about what they hold or do, or say the wrong thing. A handler and runnable named after the connect response actually post the "No sip devices found." message after a delay. A method called startOptimizingList only works out how long the next contacts chunk is, and there are locals like per, temp and temp_contacts and parameters written IpAddr. The discovery socket code also names a broadcast address as a subnet mask. Please rename these so the code reads correctly, without changing any behaviour.

The dashboard activity keeps a Handler and a Runnable as fields, mConnectResponseHandler and mRunnable. In the connect path, code running on the UI thread creates the handler and a runnable that, 5000 ms later, shows disp_0 with the text "No sip devices found." That post is cancelled elsewhere with removeCallbacks, just before the display views are hidden. So the pair exists only to run and cancel the no-SIP-found notice, and the current names point a reader toward connection handling instead. I'll call them mNoSipFoundHandler and mNoSipFoundRunnable. They're private, so every reference is inside this class. I'll rename the post and the cancel together so the runnable that gets removed is still the same one that was posted.

The contacts upload needs the most attention. sendContacts walks through the joined contact string. Each pass it asks startOptimizingList for a length. If that length is greater than zero, it adds it to lastIndex, cuts the working string to that length, sends it with the PBOOK prefix, then takes the remainder of the original string from lastIndex. If not, it sends whatever is left and stops. The helper does no optimizing. It reports a chunk length. So the method becomes findChunkLength, the result temp becomes chunkLength, and temp_contacts becomes contactsPart. It is private, so I only need to update callers in this file, but I'll search the project anyway to make sure no string-based lookup refers to the old name. I'm keeping the loop logic exactly as it is: the same comparison against zero, the same substring bounds, the same break.

The remaining changes in this file are smaller. In the seek bar callback, per becomes percent. It is still progress divided by seekBar.getMax(), times 100, rounded before it goes to setVolume. IpAddr becomes ipAddr in showAlertForConnect and connectToDevice, including the captured final parameter that the dialog's click listener uses. ContactsToSend becomes contactsToSend where the UPDATE_PCLIST: message triggers the upload. That one is a local that starts with an uppercase letter and looks like a type.

I could have stopped at comments explaining the misleading names. But the names are read at every use site, and the comment would sit only where the field is declared. Renaming also works across files in the same pass. In the UDP socket class, subnetMaskAddress holds the value of dialer.broadcast.address, with 255.255.255.255 as the fallback. That is a broadcast address, so it becomes broadcastAddress, and datagramSockettemp becomes discoverySocket. The device-name builder and the duplicate-IP flag become deviceName and isListed. In AppSharedPreferences, IP becomes ip. The contacts and call-history screens rename their adapters, and the contacts screen renames its list, so those names no longer say "menu", and hideCallLogsList becomes hideList. Other files probably need similar updates, and I'll let the compiler confirm every reference was found.

None of this should change output. The one place where something could go wrong is a rename that accidentally captures a different variable. In sendContacts, contactsPart and contactsToSend now look alike, and the loop reads from both. I'll check each occurrence: the cut takes a substring of contactsPart, and the remainder is taken from contactsToSend. Inside the anonymous runnables I also need to confirm that field names don't clash with any locals.

A test should pin the behaviour the renames must preserve. For sendContacts, given a contact string and a chunk-length function, it should check that the sequence of PBOOK-prefixed sends matches today's order and boundaries. That includes the final send of the remainder when the length is not greater than zero. For the no-SIP notice, it should check that the message appears after the delay when nothing cancels it, and does not appear when the cancel path runs first. Volume scaling and the IP passed to setCurrentIpAddress and sendMessageForConnect should come out the same as before.